When the host activity of the exhibitor directory pager is recreated, for example on rotation, the directory pages should come back. They are listed by the event's menu in their configured order. Today there is no check that the three pages survive recreation, and they may not. A rotation should not leave the user with an empty or broken directory.

The test directoryPagesListTheMenuInTheirOrders builds a bare FragmentActivity with Robolectric and keeps only the activity. It puts a ViewPager with a generated id into it and drives the directory pages. It checks the page order, then starred rows, then the details screen for "Bright Grid Energy" at "B04". Nothing exercises recreation. Whether the pages are restored probably depends on how the adapter creates and tags its fragments, because a FragmentPagerAdapter looks up existing fragments by the "android:switcher:<id>:<position>" tag. That adapter code still needs a look, and it may need to change in the other files so that the page fragments can be restored after recreation. For example, it should not build them from state that is lost on recreation.

To test this I keep the ActivityController from setup() rather than discarding it, so I can call recreate(). After recreating, I assert that the recreated activity's support fragment manager finds a fragment under each switcher tag for positions 0 to 2, using the pager's id. Reusing the same id matters. A freshly generated id would not match the saved tags.